Loading a picture mounter description from a resource directory opens the mounter JSON file and never closes it. This happens whether parsing succeeds or fails. Each load leaks a file handle, and repeated loads can exhaust descriptors or hold files open. The file should be released on every path, including when decoding throws.

Right now `load` builds a Gson with the non-null deserializer and wraps a `FileReader` for `path + "/" + Mounter` in a `JsonReader`. It decodes through the instrumented `fromJson` branch. Nothing ever calls `close` on that reader. On success it returns the mounter or null after the version check, and on any exception the catch logs and returns null. In both cases the underlying `FileReader` stays open until finalization, so the leak comes from the missing cleanup and not from the parsing itself.

I will declare the `JsonReader` as null before the `try` and assign it inside, then close it in a `finally`. Closing the `JsonReader` also closes the wrapped `FileReader`. I am not using try-with-resources because the reader is created partway through the existing try, after the Gson setup, and I want the current catch behaviour and its log message left as they are. The null check covers the case where the `FileReader` constructor throws because the file is missing. A close failure raises an `IOException`, which I ignore so it cannot replace the return value. A test should load both a valid and a malformed mounter file and confirm the file is closed afterwards. It should also confirm that a missing file still returns null without an error from the cleanup.